The VWAP dialog no longer builds against the VWAP collection: its listener-removal calls still use the name removeListner, but the collection's method is probably now removedListner. The dialog should compile again and still unregister itself on both OK and Cancel.

Today showDialog registers the dialog with VwapCollection.getInstance().addListner(this). actionPerformed unregisters it in two places with removeListner. One is the Cancel branch. The other is the OK branch, and that call runs only after validateData() passes, so a failed validation leaves the dialog open and still listening. The collection's removal method is probably being renamed to removedListner elsewhere, which leaves these two call sites pointing at a name that no longer exists. I want to switch them to the new name rather than add a forwarding removeListner to the collection, so the old spelling does not linger. addListner keeps its name.

The comment in showDialog names the removal call, so it has to match too. Other callers of the old name still need a search across the project. A test should confirm that Cancel, and OK after validation passes, both take the dialog off the collection's listener list. It should also confirm that OK with a failed validation leaves it registered.